The free-text inputs on the action forms (the preauth text and approved amount, the decision note, the leave cancellation reason) and on the cash-close, reason, notes and complaint screens are all drawn by a helper whose name says it is a password field. None of these inputs are secrets, so the code misdescribes what the screens collect. If the helper does treat its input as a password, these fields may also behave that way. Every one of these inputs should be an ordinary visible text field, keeping its label, hint, error text, test tag and enabled state.

Every form input in `ActionFormContent` goes through `UiComponentsKt.showPasswordField`. Each call passes the same kinds of arguments: a localized label, the current value, a remembered change callback, and a test tag such as "preauth.text", "preauth.amount", "decide.note" or "leave.cancel_reason". After those come a null argument, an optional hint, an optional error string, a boolean that is true only for the amount field, an int that is 0 everywhere here, and a final boolean. For "preauth.text" that last boolean is `!action.equals("submit")`, and for "decide.note" it is `areEqual`. The trailing composer and bitmask ints follow.

These are notes, reasons and amounts, not credentials. So the problem is the helper being called, not the arguments. The other screens with plain inputs have the same issue: `CashCloseComposable`, `ReasonFormComposable`, `ScreenContent4` and `ComplaintChannelContent`. I'll fix all of them together.

I'll switch each call to `showTextField` and keep the argument list exactly as it is. One alternative would be a new flag on `showPasswordField` to turn off password behaviour. I'm not doing that because it would shift the parameter order and invalidate every changed/default bitmask at these call sites. Swapping to a helper with the same signature keeps the constants (3456, 12586368, 100666752, and the defaults masks such as 1008, 1872, 944 and 912) correct. That only holds if `showTextField` in `UiComponentsKt` has exactly the same parameter order, types and defaults, so I still need to check its definition. I also need to check whether anything still calls `showPasswordField` and whether it should be kept.

A test should render each of these forms and find the fields by their test tags. It should confirm that typed text shows up as entered, that the amount field still takes the keyboard or input mode its true flag selects, and that the "preauth.text" field is disabled or enabled the same way as before depending on whether the action is "submit".